Several local variables in the mapper annotation processor have names that mislead or say nothing: the @Mapper annotation is called a strategy annotation, a set of elements is singular, and a match on name and type is called by-name. Rename them so readers aren't misled.

In processMapperInterface the value read from getAnnotation(Mapper::class.java) is called strategyAnnotation, though it is the whole @Mapper annotation and strategy is only one field read from it. Further down, the qualified name of a mapBy class, taken either from qualifiedName or from the MirroredTypeException's typeMirror, sits in an opaque qn before it goes into TargetMappingConfiguration. I'll rename these to mapperAnnotation and mapperName. The same kind of confusion turns up nearby. In MapperProcessor, element holds every element annotated with @Mapper, so annotatedElements fits better. In MapperConfigurator, paramByName comes from findParamByNameAndType, so it becomes paramByNameAndType.

I'm changing only local names. No control flow, exception handling or public API changes, so behaviour should stay identical. The existing processor tests should keep passing unchanged, and no new test is needed beyond checking that the project still compiles and the generated mappers are unchanged.